In the change-password dialog, a user can leave the new-password and confirm-password fields both blank. Because the two empty values match, the dialog goes ahead with the password change. An empty new password should be rejected with a visible error on that field, and the change should not be sent.

Right now the click handler on change_password_btn only compares new_password_et with confirm_password_et. If they differ, it shows the "Password does not match" toast; otherwise it calls changePassword(). Two empty strings are equal, so a blank new password gets through the check. I'll put an emptiness check on the new password before the mismatch check. It will call setError on new_password_et with the R.string.err_msg_password resource and will not call changePassword(). Using an inline field error rather than another toast points the user straight at the field that needs input. I'm only checking the new field: once it is non-empty, the existing equality check covers the confirm field.

In the nurse change-password test, I'll enter the old password with both new fields empty. The test should assert that new_password_et's error text equals err_msg_password. It should then go on to the existing mismatch and wrong-password cases, which confirms the dialog still works afterwards.